The tip-off journey tests leave two behaviours unchecked. In a category's newest tab, tapping the sort control should flip the list to oldest first, so the newest tip-off is no longer at the top. When a tip-off is published from a category with a photo that cannot be uploaded, the user should see "图片上传失败", the loading popup should close, and a retry should publish once the image is readable again. Both need end-to-end coverage.

The category test currently checks that the newest article sits in row 0 of the newest-first recycler, then moves straight on to `recycler_view_jx`. I want to tap `paixu_layout` in `FenleiBottomDongtaiXinFragment` and wait until row 0 no longer contains that article. The reload is probably asynchronous, so I use `waitFor` rather than asserting straight away. I only check that the newest item has left the top, not which item replaced it, so the test does not depend on the exact fixture order.

For publishing, the test already covers the empty-content toast and then a successful post. Between those two, I add a photo through `add_photo`, pick a `png("gone.png")`, and delete its file before tapping `fabu_text`. That should make the upload fail. I wait for the "图片上传失败" toast. Then I assert through `shadowOf(app).latestPopupWindow` that the progress popup is no longer showing. A popup that stays open after the failure would block the user, and that is the real risk here. Calling `png("gone.png")` again probably recreates the file at the same path, so the chosen photo is valid again. The existing publish step and its `burstId == 1` check then confirm that a retry after a failure still works. If the app leaves the popup open or refuses to publish a second time, the production publish flow needs a fix. I still need to look at how that flow handles an upload error.